When a playable item cannot be turned into cast media, the player still goes on and the delayed load casts whatever item was prepared before, so the wrong media plays. Also, retry errors are sometimes shown off the main thread. Both should behave correctly.

Today the load path calls toMediaInfo(playableItem). It only assigns mNewMediaInfo when the result is non-null, and then carries on. The old comment says it outright: if building fails, the earlier mNewMediaInfo stays and is what the delayed load sends. That means a failed conversion silently recasts the previous item. I want to return as soon as the result is null, so the rest of the method (probably the scheduling of the delayed load) never runs with stale data. The existing non-null check becomes always true after the early return. It is harmless, so I only update its comment. A test should give an item whose conversion yields null right after a valid one, and check that no load of the old media happens.

In initRetryChecker, observeOn(mainThread) comes before throttleLast(5, SECONDS). throttleLast without an explicit scheduler emits on its own timer scheduler, so showError ends up running off the main thread. Putting observeOn after the throttle delivers the throttled error on the main thread. I prefer this to passing a scheduler into throttleLast because it keeps the timing unchanged.